On the order details page, the "see one passenger's location" map does not behave correctly. A passenger may board with a phone number (pick_mobile) that differs from the buyer's. In that case the map should place the passenger at that boarding phone's tracked position. Today, tapping a passenger's marker only shows their name and phone on the second tap, because the distance check answers from the previous tap's route search. Wanted: the map shows the passenger's own marker and the route from the steward's phone. The first tap on a nearby passenger opens their card. Tapping a far-off marker, such as a station about 21 km away, opens nothing.

Right now the map test for this flow opens the map for 王芳. It taps her marker once and idles the main looper, then taps again before the info window appears. The comment says why: the distance check answers from the route search that the previous tap started. So the first tap is judged against stale or missing data, and a steward has to tap twice. The test also only covers a passenger whose boarding phone is the buyer's own. That leaves the pick_mobile case unchecked, where the tracked entity must come from the passenger's boarding phone and not the buyer's.

I want the decision on a tap to rest only on data that already exists when the tap happens. My guess is a direct distance from the steward's phone position to the tapped marker. The code suggests the other option, keeping the route-search answer and waiting for it. But that is exactly what makes the first tap wrong, and a test can only pass it by idling the looper. So I'm dropping that path rather than papering over it.

To cover this I switch the test to 陈明, who boards with another phone than the buyer's. I call placePhoneAt(30.27, 120.33) before tapping the airport row, so the steward's position is known. Then I wait until there is exactly one avatar marker and two routes. The red route must run from (30.2700,120.3300) to (30.2415,120.4420), probably the boarding point. 陈明's marker must sit at (30.2383,120.4473), which is the passenger_13900002222 entity and not the buyer's. Tapping the plain marker at index 0 (杭州东站, about 21 km off) must leave getInfoWindow() null. A single tap on 陈明 must then show "姓名:陈明 电话:13900002222" at once, with no looper idling.

Since the test no longer idles the looper, the Looper import goes and assertNull comes in. The app's marker-click handling and the way the map picks the tracked entity from pick_mobile also need to change. I still need to check where the order data carries that phone. The other detail-page tests now open through openDetails, so this test keeps using that helper.